The calendar planner screen and the code around it call into the collapsible calendar widget, Joda-Time, Timber, RxJava and the ViewPager through one- and two-letter names such as a_2, j, a() and b(). These names do not match the libraries' documented public API. That makes the screen very hard to read and review, and it probably will not build against the published libraries. The calendar screen, its view interface and the related presenters should use the libraries' real type and method names. Behaviour must stay exactly as it is now.

Today the activity stores its cause-list, calendar and diary markers as lists of a_2. It takes dates as j. Its calendar listener overrides three methods that are all called a. The one taking a j and a MutableList<a_2>? passes date.toFirebaseDate() to presenter.onDateChanged and ignores the events. The no-argument one does nothing, and so does the one taking a nullable j. The only thing that tells these overrides apart is their parameter lists. Elsewhere in the activity, the "today" menu item calls binding.calendar.a(j.a()). The ViewPager is wired to the tab layout through viewpager.a(...). ErrorLogger logs through a.a.a_2.a(throwable), and the subscription check chain clears the refreshing state with .b(Action { ... }). Nobody reading this can tell what it calls without already knowing the libraries.

The fix is a renaming job with no change in logic. I map each opaque name to the API it stands for, reading from the parameter types and from how each call is used. a_2 becomes CollapsibleCalendarEvent and j becomes Joda's LocalDate. The three listener overrides become onDateSelected, onHeaderClick and onMonthChanged, matched by their signatures. The today action becomes selectDate(LocalDate.now()). The pager call becomes addOnPageChangeListener, and the logger becomes Timber.e. The only real judgement call is the single-letter Rx operators. There the argument type decides. A Consumer<Disposable> means doOnSubscribe, and an Action that turns a loading indicator off belongs in doFinally. With doFinally it runs on success, on error and on disposal, which is what "stop refreshing" needs.

This file cannot change alone. CalendarPlannerActivityView declares setCalendarEvents, setDiaryEvents and setCauseListEvents with List<a_2> parameters. The activity's overrides must keep matching them, so the interface moves to CollapsibleCalendarEvent at the same time. CalendarPlannerPresenter builds the markers with the factory a_2.a, both for cause-list case numbers and in toCalendarModels. That becomes CollapsibleCalendarEvent.of, and the comment describing it should name the new factory. DisposedCasesPresenter uses the same obscure names for its Rx chains and for logging. I rename them there as well, which touches flatMap, flatMapCompletable, doOnSubscribe, doFinally, subscribe and Timber.e, so the codebase reads one way throughout.

A few details need care. The toFirebaseDate extension is called on the listener's date. I still need to check that its receiver in the utils package is declared on LocalDate, or on whatever j currently resolves to, so the call still resolves. The comment on the today action quotes j.a(). It should say LocalDate.now(), or it turns misleading. ErrorLogger can use the fully qualified timber.log.Timber. That keeps the import list unchanged while making the call readable. In the disposed-cases chains, the same letter stands for different operators depending on position (.b is used both for doOnSubscribe and doFinally). Each call has to be matched by its argument and the type flowing through, not by a blanket find-and-replace.

Everything else stays put. The offscreen page limit of 3, the tab indicator and text colours, and the fact that onOptionsItemSelected still returns the superclass result are unchanged. The presenter still receives only the chosen date, never the day's events.

The first proof is that the project compiles against the published library artifacts. Beyond that, a test should pin down the behaviour that must survive the renaming. Selecting a date calls presenter.onDateChanged with that date's Firebase form. The today item moves the calendar to the current date and still defers to the superclass. The refreshing state is cleared when the subscription check finishes, whether it succeeds or fails. Errors reaching ErrorLogger are logged. For the disposed-cases presenter, a test should show that loading is shown on subscribe and hidden afterwards on both the success and error paths.